The message-bar wrapper and many screens import ContentWithMessageBar, MessageBarPosition, MessageBarState and rememberMessageBarState from a package named `unnamed`. That is not where the message-bar library actually publishes these symbols, so the references don't resolve. They should come from the library's real package so the screens compile.

This file is a thin wrapper that forwards every argument unchanged to ContentWithMessageBar. It pulls that function, MessageBarPosition, MessageBarState and rememberMessageBarState from `unnamed`. I don't know why that package name is there. The library exposes these under com.stevdzasan.messagebar, so the imports point at the wrong place. The wrapper's body and its signature don't need to change. Only the package the names resolve from does.

I'm not adding a typealias or a local shim package named `unnamed`. That would keep a confusing indirection alive. Instead I'm switching the imports to com.stevdzasan.messagebar in this file and in every other file that uses them: the shared ViewScreen, the courier, credit-card and LIC screens, the no-ripple click helper file, and the many rent-payment screens that call rememberMessageBarState. I still need to check that the library dependency is declared in the build for each module that uses it. A build that compiles all affected modules is the real check. No behaviour test is needed beyond confirming the message bar still shows.